When a declaration has no partner, the mask still shows the spouse's personal data fields (the `PD` fields ending in `_EG`). They should be hidden while the master data's "has partner" value is false. They should reappear as soon as it turns true, so that single filers are not shown fields that do not apply to them.

Today `partnerStatus` is a plain `SelectableItem` built from `getPartnerStatusValue()` and `value.getHasPartner()`. `getPartnerValue()` hands out its observable, but nothing ties that status to which controls the masks display. I want the partner flag set while "has partner" is false. Values whose counter carries that flag should then be masked, and a change of the value should mask or unmask them at once. So I replace the field with a dedicated `PartnerStatusSwitch` built on `TimedAction`, which probably already does this flag-driven masking. I keep the same constructor arguments and the existing dispose-and-recreate step. `getPartnerValue()` goes through the switch's `getValue()`, so callers still receive the same `BooleanValue`, or null when there is no partner status.

The masks only know which values to hide if their counter holds the flag. `FormFilesGenerator` therefore has to write a weight of `0x0001` into the control header for `PD.*_EG` keys and 0 for every other key. That weight probably becomes the counter in `ValueModule.bindControl`, which still needs a look. A test should toggle "has partner" and check three things: the spouse's fields hide and show immediately, the other fields stay visible, and `getPartnerValue` returns the same value as before.